When a city lord opens the totem extension page, the minute spinner shows 1, but the dialog actually holds 0. If the lord confirms what they see, the server is sent a different count. The same can happen with the repair ask. The dialog should start on the count it displays, at least 1, so that what is confirmed matches what was shown.

Right now showAdjust in CountryPage sets adjustMin and adjustValue straight from min. The totem extension and the repair both ask from 0. The spinner draws 0 as 1, probably in GameDialogUi.drawCountSpinnerWide. So the page reads "1" while adjustValue is 0, and a confirm sends something other than what the player saw. I could change the spinner to draw 0, but a count of 0 minutes or repairs means nothing. A cleaner fix is to clamp inside showAdjust: raise adjustMin to at least 1, start adjustValue there, and keep adjustMax no lower than the clamped minimum. That also covers the edge case where the fragments pay for fewer minutes than one, because max is then lifted to 1. Fixing it in showAdjust covers every caller at once, and callers stay unchanged.

The existing totem test taps right twice to reach 2 minutes, which relies on the old starting value of 0. It should now assert that adjustValue opens at 1L and then tap right only once before confirming. That pins down that the shown count and the confirmed count agree. The test's doc comment should also say the dialog starts from 1.